In the event list screen, every time the filter setup runs again, another listener for the "filtered" state is added on top of the old ones. After that, a single filter change adds the reset button more than once and starts several event reloads together. One filter change should update the filter chips and reload events exactly once, however often the filters are rebuilt.

Right now the filter setup in EventListFragment calls viewModel.filtered.observe(viewLifecycleOwner) with an inline lambda each time it runs. Nothing removes the earlier registration, so the observers pile up on the same view lifecycle. Each one reacts to a change in filtered. It adds or removes the reset button on the FilterAdapter, sets refresh.isRefreshing and calls getEvents(). With N stacked observers, that work runs N times. The sibling MediaFragment is getting the same fix by calling removeObservers(viewLifecycleOwner) on filtered just before it observes again.

I could copy that, but removeObservers clears every observer tied to that owner on this LiveData. I'd rather drop only the one this block added. I'll turn the lambda into an explicit Observer<Boolean> and keep it in a nullable filteredObserver field. Before registering the new one, I remove the stored one. The field can outlive the view. If it still points to an observer from a destroyed view, removing it does nothing, so that case needs no special handling. A test should run the setup twice, flip filtered, and check that getEvents is called once and the reset button is added once.